The write methods in the Gson adapter factory `GsonAdaptersVo` use local variable names that say nothing about what they hold. Examples are `zonedDateTime1`, `string`, `d`, `t`, `s2` and `value2` through `value5`. Someone reading or reviewing a serializer has to trace each getter call to learn which field a variable carries. That makes it easy to wire the wrong value to a JSON key. Please rename these locals after the properties they hold, so each write block reads clearly. The JSON output must not change at all.

Most of the write blocks here follow the same pattern. It calls a getter on the value object and stores the result in a local. If the local is non-null, it writes the JSON name and the value, either directly or through a field adapter such as `seenAtAdapter` or `completedAtAdapter`. If the local is null and `writer.getSerializeNulls()` is true, it writes the name followed by `nullValue()`. The logic is fine. The locals are the problem: `zonedDateTime` and `zonedDateTime1` in the curriculum step writer, `d` and `t` in `ProgramTransition`, `s` and `s2` for style and url, `value2` for the asset list, and `value2` to `value5` in `Author.MemberDetails`. None of them tells the reader which property it carries.

The risk is concrete. In `MemberDetails` there are four consecutive String blocks that differ only in getter and key. If `value4` were passed to `writer.value` inside the `tel_number` block, nothing would flag it during review. Naming each local after its getter (`colorHex`, `state`, `phoneNumber`, `telNumber`, `seenAt`, `completedAt`, `backgroundColor`, `style`, `url`, `assets`, `type`, `properties`) makes each block check itself: the name, the getter and the variable written should all agree.

I am keeping this change to renames only. One alternative would be to fold the repeated null-check-or-serializeNulls pattern into a helper. That would touch behaviour-adjacent code and make review harder, and the aim here is readability with zero output change. So every `writer.name(...)` string, every adapter used, and the order of writes stay exactly as they are.

`ProgramTransition` needs care. Its `getType()` value is written under the key "description", and `getProperties()` is written under "subject". I will name the locals `type` and `properties` after their getters, not after the JSON keys. The local describes where the value comes from, and the key literal stays as it is. Whether those key names match what readers of the JSON expect is a separate question. It still needs a look against the matching read side, but it does not belong in a rename.

I also need to check that no new name shadows something already in scope. A field, or another local in the same method, called `type`, `state`, `url` or `properties` would be a problem. The `value` parameter itself stays, and none of the new names equals `value`, `writer` or `item`. The loop variables named `item` in the map and asset loops stay as they are. Only the collection they iterate over gets a new name, so `properties.entrySet()` and `for (AssetId item : assets)` read naturally. Because each rename changes the declaration and every use together, the compiler will catch any use I miss.

For tests, the goal is to show that the output is byte-for-byte the same. A useful test serializes each affected type, `CurriculumStep`, `ProgramTransition`, the text/style/url type, the body/attachments type and `Author.MemberDetails`, through a Gson built with this factory. It should run twice: once with all optional fields set, and once with them null and `serializeNulls` on. It should check the exact JSON strings, including the "description" and "subject" keys and the order of map entries. If such snapshot tests already exist, a passing run before and after the rename is enough. If not, adding them now also protects against the field mix-ups this cleanup is meant to prevent.